Converting dp to pixels is done through several differently named helpers living in different packages. This view uses one spelling, and some activities use another with a different method name. Anyone touching layout code has to guess which helper to import and what it is called, and the duplicates can drift apart in how they round. I want every dp-to-px call to go through one shared density helper. The group labels selector should keep its current look: the same side padding, label height and row height.

This view builds its label grid in code. Each row is a horizontal LinearLayout with 16dp padding on the left and right. Each label and each trailing empty filler view gets a weight of 1 and a height of 32dp. Every row is added to binding.vLabelsLayout with a height of 48dp, both for the full rows and for the final partial row. All of those sizes go through util.DensityUtils.dp(context, Float). Other screens, such as BottomMenuActivity and SpecialColumnActivity, import density.DensityUtils and call dp2px. So the same conversion exists under two packages and two names. That is the actual problem, not anything wrong in this view's layout logic.

The shared helper everyone is moving to is display.DensityUtils.dpToPx. I could keep a thin dp alias so this file doesn't need touching. But that would leave a second name alive, and it would keep the confusion the consolidation is meant to end. So I switch the import and rename the six call sites to dpToPx(context, …), keeping the same Float arguments. The results feed setPadding and LayoutParams, so dpToPx has to return an Int for a Float input. Other callers pass plain Ints (52, 16, 103) as well as Floats (50f). The helper probably needs overloads for both, and I still need to check that. Nothing else in this view changes: the row chunking by maxItemsPerRow, the filler views, and the rule that an empty input produces no rows all stay as they are.

The real risk is rounding. If the old dp rounded to the nearest pixel and dpToPx truncates, or the other way round, heights could shift by a pixel on fractional densities. I need to compare the two implementations before removing util.DensityUtils. I also need to update any remaining callers of the old packages. A test should pin down the 16dp padding, the 32dp label height and the 48dp row height at a few densities, including a fractional one. It should also check that a partial last row still has padding cells and that empty data adds no rows.